The background job that syncs photos on the SD card with the database leaks database cursors. One cursor in the folder clean-up pass is never closed. The entries and photos cursors, and the per-file photo lookup, are only closed when their loop finishes normally, so any exception mid-loop leaves them open. Over repeated runs this can exhaust cursor resources. The helper that adds a ".jpg" extension to files without one also reports success even when the rename fails. Every cursor should be released on all paths, and the rename result should be reported honestly.

In doInBackground, the first pass works through folders using entryCursor and may delete a folder and its remaining files with Static.deleteFileOrDirectory. entryCursor is never closed, so a cursor is left open each time that block runs. The second pass opens entriesCursor from getAllEntries, walks it by position for entriesCount rows, and closes it after the loop. For each file inside that pass it opens photosCursor with a LIMIT 1 query, reads the "deleted" text column, clears the flag if it equals "1", and then closes it. The third pass opens another photosCursor over all of diaro_photos and closes it after its loop. Every close is a plain statement after the work, so the whole method runs inside one try with a catch (Exception e) that only logs.

That outer catch causes the leak. If any getString, getColumnIndex, equals on a null "deleted" value, or updateRows call throws, control jumps straight to the catch and the close calls after the loop never run. The job then leaks whichever cursors were open at that moment. The missing close on entryCursor leaks even when nothing goes wrong.

My fix for entryCursor is to close it right after the folder handling, at the end of the block that owns it. For the other three cursors I wrap the work in try/finally with the close in the finally. I keep each cursor's declaration outside its try so the finally block can reach it. I leave the inner loop bodies at their current indentation to keep the edit small. I could use try-with-resources instead, but that depends on Cursor being Closeable on every API level this app targets, and that still needs a check. Plain try/finally avoids the question and matches how the code is already written. Exceptions still reach the existing outer catch and get logged as before. The only difference is that the cursors are released on the way out. The per-file photo cursor keeps its "one open at a time" behaviour, and I move its comment into the finally.

One edge case I am leaving alone: if the per-file query returns no rows, reading "deleted" will probably fail because the cursor is not positioned on a row. The finally now at least closes that cursor before the exception spreads. Whether the query positions the cursor on its first row depends on getAllPhotos, which I still need to look at.

The rename helper appends ".jpg" to names with no dot and calls photo.renameTo, but then returns true regardless of the result. I will make it return the value of renameTo, so it returns true only when the file was actually renamed. The branch for names that already contain a dot still returns false when no rename is needed. I need to look at every caller of this helper, because any caller that treats true as "the file now has an extension" and then uses the new path was acting on false information when a rename failed. Those callers should now take the false path, and I need to confirm that path makes sense for a file that still has no extension.

Tests should cover four things. A mock or in-memory cursor should be closed after a run where a row read throws mid-loop in the entries pass, in the per-file lookup, and in the all-photos pass. entryCursor should be closed after a normal folder pass. The rename helper should return false when renameTo fails, for example because the target already exists or the directory is read-only, and true when it succeeds.